Several Robolectric test classes each carry their own copy of the same steps. Each one reaches the default shared preferences through the same long chain, starts the game and taps Play to reach the mode screen, drags a board element two cells by hand, and reads a private field through reflection. The copies drift apart: ModeTest runs extra frames inside its opener, and ArcadeTest reflects through the class rather than the instance. I want these steps to live once, in the shared test helper, so that new scenario tests stay short and the existing tests cannot quietly diverge.

The shared helper `Game` has a public entry point, `start()`. It hosts media, builds `MainActivity`, idles 2400 ms, builds `GameActivity` from the next started intent, and then runs `idle(0)` and `frames(20)` so that home has slid in. Everything beyond that lives in the test classes. ChallengeTest, ArcadeTest and TimeAttackTest each tap `StageHome`'s `BtnPlay` and wait with `until(1, 40)`. ModeTest has its own `openMode()`, which adds `frames(20)` and returns stage 1. ChallengeTest and ArcadeTest each compute a drag from `StageGame.mat` and `StageGame.via` with a 16-pixel centre offset and a 64-pixel-per-step factor. ChallengeTest has a generic reflective `field`, and ArcadeTest hand-rolls the same lookup for `layoutEndGame`.

I'll split `start()` so the splash-to-activity part is its own step and `start()` keeps its current behaviour on top of it. Then I'll add a mode-screen opener that does start, Play, and `until(1, 40)`, and returns stage 1. I'm deliberately leaving ModeTest's trailing `frames(20)` out of it. The other callers follow with `frames(16)`, so ModeTest will keep its `frames(20)` at the call site. That keeps each test's timing exactly as it is now.

The preferences helper should return the `SharedPreferences` itself, not a pre-filled editor the way ModeTest's version does. ArcadeTest and ChallengeTest read from it, and the "LastVersion" value belongs at each call site. The slide helper takes a step count, because ChallengeTest uses 4 and ArcadeTest uses 2. It returns the `Bloc` so ArcadeTest can keep polling `b.tgm`. ChallengeTest keeps its own not-null assertion before it calls the helper. The field helper reads through `o.getClass()`, and for ArcadeTest that means `Game.stage(4)`'s runtime class. That works only if `layoutEndGame` is declared on that exact class and not on a superclass. `StageManager.getStage(4)` probably returns a plain `StageGame`, since ChallengeTest already does this with its `game`, but I should confirm it.

The call sites need updating, and the now-unused imports (`PreferenceManager`, `RuntimeEnvironment`, `Field`) go. The existing tests are the check, because nothing should change in behaviour. Challenge, arcade, time-attack and mode scenarios should pass with the same frame counts and the same asserted preference values. Any timing shift would show up as a stage not being current, or a label or toast not matching.